Each time the installment flow runs, it creates a single-thread pool for the server call and never shuts that pool down. The idle worker threads build up over the life of the app. After its one job finishes, the pool should release its thread.

Right now InstallmentController shows the loading dialog and then calls Executors.newFixedThreadPool(1).execute(...) inline. The server call runs on that worker, and every UI step after it goes through runOnUiThread. Nothing keeps a reference to the pool, so nothing can shut it down. A fixed pool's core thread does not time out by default, so each call probably leaves one parked, non-daemon thread behind.

I'll store the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but still lets the task already queued run to completion, so the request and its UI callbacks behave exactly as before. I don't want shutdownNow(), because it would interrupt the in-flight call. A shared executor field would also avoid the leak, but it needs lifecycle handling, and that is a bigger change than this needs. A test should check that the task still completes and that the executor reports isShutdown, with its thread ending once the work is done.